This lambda tracks where a layout sits vertically in the window and half the root height. It uses the framework's own `ScrollableState` and calls `localToWindow` straight on `LayoutCoordinates`. Scroll tracking should go through the project's own gestures package and bridge layer, in step with the other gestures imports here.

The lambda takes a `LayoutCoordinates` and stores a vertical position in `top`. It gets that by calling `coordinates.localToWindow(0L)` and keeping the low 32 bits of the packed offset as float bits. It also stores half the root height in `halfHeight`, via `bridge.Compose.size` on `findRootCoordinates`. So size already goes through the bridge, but the window position is still a direct interface call. `ScrollableState` is also still imported from `androidx.compose.foundation.gestures`, as is `Orientation`, while `ScrollConfig`, `ScrollableNode` and `ScrollingLogic` come from the local `gestures` package.

I'll import `ScrollableState` from `gestures` and route the position through `bridge.Compose.localToWindow(coordinates, 0L)`, keeping the same low-32-bit masking. The bridge helper probably needs to exist or be checked in the bridge class, and uses of the old `ScrollableState` elsewhere may need to switch too. A test should check that `top` still gets the window y value and `halfHeight` is unchanged.